When the app goes to the background during the day's opening countdown, the countdown keeps running unseen and can run out while the user is away. It should stop while the screen is hidden and continue on return, unless the user had paused it or was leaving.

Right now onPause only pauses the ad view before super.onPause, and onResume only resumes it after super.onResume. Nothing touches countdownTimer, so a running countdown carries on while the activity is paused. I can't simply set the existing paused flag here. It means the user paused deliberately, and reusing it would mix a lifecycle stop with that choice. So I keep a separate restartOnResume flag. onPause cancels the timer only if countdownTimer is non-null and neither paused nor leaving is set, and then sets the flag. onResume, when the flag is set, clears it and calls startCountdown. The same pattern goes into the other day screens, each using its own pause and leave flags.

One thing still needs a look: whether countdownTimer stays non-null after the countdown has finished. If it does, a later pause could restart a countdown that already ran out. startCountdown probably continues from the remaining time, and I should confirm that. Tests should cover three cases. Backgrounding mid-countdown freezes it and it continues on return. A countdown the user paused stays paused. Leaving the screen does not bring it back.